The server console should be able to run every AnimatedArchitecture command, restart included, because it stands for the server operator. Today the shared rule for non-player senders refuses all permissions. Only the Spigot server sender gets around this, by overriding the rule itself.

Today the default `hasPermission` methods in `ICommandSender` hand permission checks to the player when there is one. A sender with no player gets a future that completes with false, or with a `PermissionsStatus` whose two flags are both false. `SpigotServer` gets around this by overriding both methods to always return true and `PermissionsStatus(true, true)`. So the real policy for the console is written in the Spigot class, while the interface says the opposite. Any other non-player sender would probably be denied in silence.

I am putting the rule in the interface defaults instead, with no-player senders now getting true and full status. After that the overrides in `SpigotServer` are redundant, so I can remove them along with the `CompletableFuture`, `CommandDefinition` and `PermissionsStatus` imports. I still need to check whether other non-player senders exist and should not get full rights.

A test should dispatch "animatedarchitecture restart" from the console sender and wait for the "[Console] AnimatedArchitecture has been restarted!" output.